Several API implementation classes each carry their own private copy of the same ajax POST helper. The helper builds the svc, params and sid form fields, calls the client, and throws the mapped network exception on a non-2xx status before the body is parsed. The copies are identical and have to be kept in sync by hand, which invites drift in error handling. The behaviour should be defined once, in one place every API class shares, with no change in behaviour for callers.

At present EventsApiImpl, GeoFenceApiImpl and ItemApiImpl each define a private post(endpoint, svc, paramsJson, sid). It puts svc, params and sid into ApiClient.Params, calls client.callPost on endpoint plus URL_WIALON_AJAX, and calls throwNetworkException when the response is not successful. All three extend BaseApi, which already owns throwNetworkException and its Response extension. Throwing on status therefore already lives in BaseApi, but the request building sits apart from it.

I'm moving the helper into BaseApi as a protected extension on ApiClient. A plain protected member would not work here, because BaseApi has no client of its own; each subclass takes its own ApiClient in its constructor. A member would need the client passed as an extra argument or a client property added to BaseApi. The extension reads naturally at call sites as client.post(...) and leaves the constructors alone. Each call site changes from post(...) to client.post(...), and the private copies go away. The doc comment comes along. In BaseApi I also move the Response.throwNetworkException extension above the doc comment about reading code and message, so that comment sits on the function it describes. The JvmName stays so the two throwNetworkException overloads still have distinct JVM names.

I should check that no other BaseApi subclass still declares its own private post, because that copy would still be the one called wherever post(...) appears without client. Unused Response imports left behind in the subclasses also need a look. Tests should pin that a non-2xx response throws the mapped exception type before any parsing runs. They should also check that the posted form carries svc, params and sid and targets the ajax URL, for at least one method in each class.